Image loading in the Taobao home classify fragment, and in several mall adapters, calls Glide through the unclear names `l`, `c`, `a`, `i` and `d`. No one can tell what these calls do. Image loading should read through Glide's documented public API and behave the same as it does today.

Right now the classify grid item in TaobaoHomeClassifyFragment imports `com.bumptech.glide.l` and loads each thumbnail with `l.c(mContext).a(classifyItem.getImg()).i().a(ivImg)`. Going by how the same shape is used elsewhere in the project, this stands for with, load, asBitmap and into, and `d(w,h)` stands for override. I'm rewriting the call as `Glide.with(mContext).load(...).asBitmap().into(ivImg)` and switching the import to `Glide`. That keeps the bitmap decoding exactly as it is, so sizing and animated-image handling should not change. I'm not adopting a newer request-options style, because the project's Glide version probably still exposes `asBitmap()` after `load()`.

The same swap has to happen in every file that imports `l`: MallListAdapter, MallMultiListAdapter, MallCartAdapter, CutPriceAdapter, MallOrderConfirmAdapter, and PersonCategoryAdapter's fully qualified call. In each one I keep the `override` sizes. Where a chain had no `i()`, as with the ranking head image, it stays without `asBitmap()`. I still need to check the remaining usages so that no reference to `l` is left behind, or the build breaks. A manual check should confirm the classify thumbnails still render in their resized layout params.